The video sync service in VideoService starts its fetch and then lets go of it. The service can be stopped or torn down before the fetched videos reach the database. Inserting on the wrong thread is fragile, and the database is never closed after inserting. Every fetch should finish and be stored reliably, without leaking the database.

Right now onHandleIntent starts a separate MyThread and returns at once. For an IntentService, returning from onHandleIntent means the work is done, so the service may shut down while MyThread is still fetching. MyThread then posts its result through a Handler built without a Looper. That Handler is bound to whatever thread created the service. It also calls stopSelf() from the background thread. The whole lifecycle is racy, and the insert runs wherever that Handler happens to live.

IntentService already gives me a worker thread. The simplest fix is to call myThread.run() directly instead of start(), so the fetch runs inside onHandleIntent and the service stays alive until it returns. Instead of sending a message, MyThread can call handler.handleMessage(msg) synchronously. That keeps the insert on the same worker thread, and stopSelf() is no longer needed because IntentService stops itself. The insert method also has to close the database once it is done. A test should check that the rows are in the database after onHandleIntent returns. It should also check the return value of the insert method, which is true only when results > 0, and that the database is closed afterwards. I should probably check whether anything else still relies on the old asynchronous path.